The host activity's shuffle methods are named backwards. When an album shuffle finishes, the code calls a method that reads as "turn shuffle on", but it actually turns track shuffle off, and the same doc comment repeats the wrong claim. The names and comments should say what really happens, so that future edits don't flip the behaviour by mistake.

Today `ShuffleDoneRunnable.run()` casts the fragment's activity to `Base_Activity` and calls `setShuffleOn()`, then shows the `MAIN_ACTIVITY_shuffling_albums` toast. The class comment says this turns the host's shuffle state on. The song-shuffle followers show why that is misleading. They enable queue shuffle when shuffle mode is 3 and then call `setShuffleOff()` to update the shuffle button, so the two names are swapped relative to their effect. For albums, the order has already been randomised at album level, so the host's track shuffle should go off. That is what the current call probably already does, despite its name. I want the code to say so through `disableShuffle()` and `enableShuffle()`, rather than keeping the old names and patching comments around them.

This rename is not local. The artist `ShuffleToast` and both song notifiers need the matching switch. Any other callers of `setShuffleOn`/`setShuffleOff` in `Base_Activity` still need a look, so that none keeps an old name or gets the inverse by mistake. The class comment here should then describe turning track shuffle off. A test should pin down two things after the album shuffle completes: the host reports track shuffle disabled, and the albums toast still appears.